The phone-order settings screen, reached through the "phone-staff" settings route, cannot get its view model from the activity's Hilt view-model factory. It is not registered the way the sales PosViewModel is. The screen needs to be creatable through Hilt like the other settings screens so it opens and works.

The aggregated Hilt components class lists each view model's HiltModules in two places. BindsModule entries go into the view-model component's module list, and KeyModule entries go into the activity-level list. Today only the sales PosViewModel_HiltModules, ManagementViewModel, ReportsViewModel and SetupViewModel appear there. The new app.order.sync.PosViewModel has a BindsModule, which puts it into the ViewModel map, and a KeyModule, which puts true into the key-set map under the same LazyClassKey. As long as neither is included, the factory has no entry for the new class. I add both, one in each list, next to the sales entries.

The two view models share the simple name PosViewModel, so the existing unqualified references stay as they are. The new ones use the fully qualified app.order.sync name to avoid a clash. A test should check that opening "phone-staff" gets an instance from the activity's factory, and that the sales PosViewModel still resolves too.